WebApiLayerTest should run on Robolectric alone, without needing the androidx test core library for its application context. Its encrypted Tasks "get" query check is also fragile: it tests for the task id value in the query, which may show up by chance.

In setUp the test gets its Context from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. That removes the extra dependency, which is probably missing from the test classpath or not wanted there. Only the import and that one line in setUp need to change. TestEnvironment and the ConnectData setup stay as they are.

The Tasks test builds a get request for taskId, runs computeQuery, and expects the query to start with the plain api/version/method part followed by __cipherkey__=. It then asserts that the query does not contain taskId. The task id value is probably short, so it could appear by chance inside the encrypted, encoded payload and make the test fail at random. The real point is that the task id parameter is not sent in plain text. So I assert that the query does not contain the parameter name "task_id". The startsWith check stays as it is.